The dimensions visualizer shows its height and depth axis lines wrongly: the height line runs toward the top-right corner and the depth line toward the top-left, so they mismatch what they measure. Separately, repeated "visible" calls reset the visibility start time, undercounting how long the overlay was shown.

In the axis setup, the height line starts at br offset by modelSidePadding and ends at tr, while the depth line starts at br (with padding on x and z) and ends at tl. Going by the comments, the endpoints appear swapped: the height line should end at tl and the depth line at tr, keeping the same padding offsets. That probably fixes which edge each cuboid traces, and the labels or lengths from createAxisLine should follow without further edits, though I want to confirm that by looking at the rendered output.

In the visibility setter, every true call overwrites visibleSinceMillis, so a second true during an open period drops the time already elapsed. The false branch already ignores calls with no open period. I'll make the true branch symmetric: only set visibleSinceMillis when it's null. A test should call visible true, advance time, call true again, then false, and check that the total covers the whole span from the first true.